The booking screen's deep-link loading, experience start and experience fetch flows are written as extension functions on ScheduleViewModel in separate files. They need the view model's cache source, schedule and profile repositories, the loaded and current dates, and its date-selection and schedule/details loading steps. Today those members are private to the class, so the flows cannot reach them and the screen's flows cannot be built or run. I want these flows to work against the view model's real state and collaborators, without changing how the booking screen behaves.

ScheduleViewModel currently declares dataSource, scheduleRepository and profileRepository as private constructor properties. It keeps loadedDate and currentDate as private vars and marks onDateSelected, loadSchedule and loadDetails private. The extension functions loadDeepLink, startExperience and fetchExperience live in other files. They read from dataSource.takeFromCache, call scheduleRepository.fetchByEntry and profileRepository.invokeWithRequest, and assign loadedDate and currentDate. Extensions in another file get no access to private members, so none of that compiles against the class as it stands.

I could fold those flows back into the class as members. But they are already organised as separate extension functions, and moving them would be a much larger reshuffle. So I am widening visibility on exactly the members the flows touch. I am leaving settingsSource, prefsRepository, tokenedCall and bookingRepository private, because the flows go through loadSchedule and loadDetails rather than touching those repositories directly. The cost is that loadedDate and currentDate now have public setters. Any outside caller could put them out of step, so callers should probably keep following startExperience's pattern of setting currentDate from loadedDate. loadSchedule and loadDetails stay suspend functions, so callers must already be in a coroutine. onDateSelected keeps its early reset when the day is null.

The extension files change alongside this to use the renamed repository calls and to reduce state directly. Tests should cover three things. First, loadDeepLink resolves the product from the cached deep link when present and otherwise from the cached listing, and it assigns experienceDomain before the later events. Second, startExperience leaves currentDate equal to loadedDate. Third, fetchExperience routes a notice, an offer, or any other failure to the right effect or state update.